The creative tab registration class is cluttered with explicit casts on every entry: each item holder's value is cast to ItemLike and each block holder's value is cast to Block before asItem() is called. The registry holders probably already carry those types, so the casts add noise, make the long accept lists hard to scan, and pull in imports that exist only to support them. I'd like this class cleaned up so it reads plainly, compiles without the redundant casts or their imports, and keeps exactly the same tab contents, icon and ordering as today.

This class registers the mod's own creative tab, ECLIPSE_CRAFT, with a BEHELIT icon and a displayItems callback that accepts items and block items in a fixed order. It also handles BuildCreativeModeTabContentsEvent, comparing tabData.getTabKey() by identity against vanilla keys such as SPAWN_EGGS, FOOD_AND_DRINKS, NATURAL_BLOCKS, BUILDING_BLOCKS and TOOLS_AND_UTILITIES to add entries to those vanilla tabs. Every reference to EclipsecraftModItems is wrapped in a cast to ItemLike, and every reference to EclipsecraftModBlocks is wrapped as ((Block) X.get()).asItem(). The ItemLike and Block imports exist only for those casts.

The casts look like leftovers written on the assumption that the holders' get() returns something too general to pass to accept or to call asItem() on. If EclipsecraftModItems declares its fields as holders of Item (or an Item subtype) and EclipsecraftModBlocks declares its fields as holders of Block, then get() already yields an ItemLike or a Block, and the casts are pure noise. I still need to check the field declarations in both registry classes to confirm this; if any field is typed more loosely, for example a holder of a raw or wildcard type that erases to Object, dropping its cast would stop compiling, and that entry would need its declaration fixed rather than keeping a cast here.

I'm choosing to remove the casts outright rather than introduce a helper that accepts a holder and unwraps it. A helper would hide the same type question inside another method, and the explicit get() and asItem() calls already read clearly once the casts are gone. I'm also keeping asItem() on block entries instead of passing the Block directly: Block is itself an ItemLike, so accept would take it, but keeping asItem() leaves the existing comment about blocks needing a registered block item accurate and keeps the call shape consistent with what was there.

Overload resolution is the one edge case I want to be sure of. The accept method on the output has variants for ItemStack and for ItemLike; with the casts gone, an Item argument still resolves to the ItemLike variant, and asItem() returns an Item, so nothing switches overloads. The icon lambda builds new ItemStack from BEHELIT.get(), which likewise resolves to the ItemLike constructor. Subclass items such as a bucket or sword item are still ItemLike, so BLOOD_FLUID_BUCKET, HORSE_KILLING_SWORD_HEAVY_AXE and the others are unaffected.

Nothing about behaviour changes: the order of accept calls stays the same, so tab ordering is preserved, and the duplicate-entry rule mentioned in the comment is untouched because no entries are added or removed. ECLIPSE_STONE, ECLIPSE_SLAB and ECLIPSE_STAIR still appear in both the mod tab and NATURAL_BLOCKS, and the brick blocks in both the mod tab and BUILDING_BLOCKS, as before. The only other edit in this file is dropping the now-unused ItemLike and Block imports; the remaining imports are all still referenced.

For verification, the main thing is that the project compiles cleanly with no casts left, which proves the holder types line up. Beyond that, a check worth having is that the built ECLIPSE_CRAFT tab contains the same items in the same order as before, and that each vanilla tab receives the same additions, so the cleanup is confirmed to be purely cosmetic.